The session questions view still talks to the recycler adapter library, the RxJava disposables and our dialogs package through one-letter names: the single-letter item types `d` and `f` from adapter2recyclerx, a nested type `a.b`, and calls such as `a(adapter)`, `disposable.a(...)`, `.e(...)` and `disposable.a()`. It also imports `DialogListeners` from a `dialog` package. This is hard to read and review, and it no longer matches the questions contract or sibling views such as the chat and menu screens. The view should use the library's real type and method names and the current dialogs package, with no change in behaviour.

Today `showQuestions` takes a list of `d` items and an `a.b` callback. It reads whether the adapter is empty and the first visible position before swapping. It decides to scroll to the bottom when that position is valid, the item count changes, and the row there is an `f`. Then it swaps, passing true only when there is no callback, and applies the callback through `a(adapter)`. On appear it adds a settings subscription to `disposable` with `a(...)` and `.e(...)`. On disappear it calls `disposable.a()`. The code works, but none of these names says what it does. The questions contract now declares `showQuestions(List<RecyclerItem>, DiffUtil.DiffResult)`, so the override has to use those types anyway.

I will map each name to its meaning. `d` becomes `RecyclerItem`, `f` becomes `SpaceItem`, and `a.b` becomes `DiffUtil.DiffResult`, whose `a(adapter)` is `dispatchUpdatesTo`. On the composite disposable, the one-argument `a` is `add` and the no-argument `a` is `clear`. On the observable, `e` is `subscribe`. The `DialogListeners` import moves to the `dialogs` package, as the chat view already uses.

The one place to be careful is the disposable. It is tempting to reach for `dispose()`, but the view appears and disappears many times, and a disposed composite would refuse later `add` calls. `clear` keeps it usable for the next `onViewAppeared`, which is what the old call did. The chat view makes the same choice.

The logic must stay exactly as it is. That covers the emptiness check before the swap, the `NO_POSITION` guard, the `items.size() != adapter.getItemCount()` comparison, and the null-callback path that passes true to `swap`. The nearby comment still refers to "an f" and deserves a look so it reads as a space item. Other views and the presenter that build these lists probably need the same renames, and MenuView and ChatMessagesView are already being moved over. A test should pin down three things. A list whose first visible row is a `SpaceItem` and whose size changes triggers the scroll to bottom. A null diff redraws the list fully, while a non-null diff is dispatched to the adapter. After disappear and appear again, a settings emission still calls `notifyDataSetChanged`.